The line tab on the main screen has nothing to show. Its page is supposed to be the server's real-time bus page, but the main activity never gets that content, so the tab comes up blank or without the live line information. When the app starts, it should fetch the real-time line page from the server and make it available to the line tab.

MainActivity sets up its four tabs, registers click listeners and calls showTab(0), and that is all. Nothing loads the content for the line tab. The test expects LineWebFragment's WebView to show the server page through loadDataWithBaseURL. The HTML should include the "实时公交" heading and a route line. It also waits until the activity's intent has a "content" extra. So the fragment probably reads getIntent().getStringExtra("content"). That still needs a look, to confirm how and when it reads it. The server exposes pages through Urls.Market keyed by typeFlag. I post typeFlag "1" and parse the JSON with Gson into a Map. If code is "1", I take data.URL and GET that page as a string. Then I put it on the activity's intent as "content".

I put it on the intent rather than passing it straight to the fragment because the fragment already reads from there. The fetch is asynchronous and starts after showTab(0). The fragment must not read the extra only once at creation, before the page arrives. The line tab is not shown until the user clicks it, so it is probably created lazily after the fetch. That timing is worth checking.

Gson may turn code into a Double. That is why I compare String.valueOf(code) and do not cast it. When code is not "1", or the request fails, nothing happens and the tab stays blank.

Tagging the request with this lets the call be cancelled later. The test should wait for the extra, click through the tabs, and assert the WebView's last loaded data has the real-time page markers.